When the BLE glucose meter sends two protocol packets in a single notification, such as the measuring status 'H' followed straight away by the result 'j', we need a guarantee that both packets are parsed and not just the first. If the second is dropped, the user never sees the glucose value or temperature. A regression test should confirm that a combined notification updates the glucose result and temperature the same way two separate notifications would. It must run without a connected meter.

BLECom receives raw notification bytes and passes them through its private feedBytes method into a static byteQueue, which assembles frames. The frames then update static fields such as glucoseResult and sTemperature. The existing tests cover single packets and the serial number and firmware version flow. Nothing covers a notification that carries more than one complete frame. That is exactly where a parser tends to break, because it consumes one frame and throws away the rest of the buffer.

I build the payload with NeoFrame.bytes and NeoFrame.frame. One frame is 'H' with an empty body, the other is 'j' with the body "00150025312", and I concatenate them into one array. That body should give a glucose value of 150 and a temperature string of "0253". I call feedBytes through reflection rather than going through a fake UartService or GATT callback, because the behaviour under test is the byte handling, not the transport. Because byteQueue is static and private, I also swap it for a fresh ByteQueue by reflection. That way bytes left over from other tests cannot corrupt this one.

Setting BLECom.mService to null means the ACK that BLECom probably sends for each packet has nowhere to go. I still need to confirm the send path tolerates a null service and does not throw. The test has to restore both the old queue and the old service in a finally block, so that shared static state does not leak into other tests. Along with glucoseResult, I assert sTemperature, which proves the second frame was fully decoded and not merely noticed.